The image-loading code in ViewModelTask still calls Glide through unclear short names such as i_2, b_2.d, m, M, a and K. It also uses an options type from an `imageload` package and presenter members whose names differ from the rest of the codebase. Other loaders have moved to the readable Glide API and the shared `request.GlideRequestOptions` type. This class needs to match them so it compiles against the same types and reads consistently.

Today `accept` casts its argument to `imageload.GlideRequestOptions`. It gets a request manager from `com.bumptech.glide.b_2.d(...)`, then chains `m`, `M`, `a` and `K` to load the target into a `RoundImageView`. The sibling loaders already use `Glide.with(...)`, `load`, `apply` and `into`, and import `request.GlideRequestOptions`. So this class probably no longer lines up with the options type that is passed in. I will rename each call to its readable Glide equivalent and leave the chain's order untouched. That order is a load of the string target, then a second load of `modelObj`, which is a `FrameImageModel` when `position == 2`. I am not collapsing the first load into the second; this change is a rename only. The two-load order needs checking separately, since the last load probably decides the model.

Further down, the grouped-list path calls `presenter.buildGroupedItems` and checks `presenter.unchanged` before posting to `getImages()`. The presenter's members are probably now `toGroupListWithHeaders` and `flush`, so I will point the calls there without inverting the condition. Before relying on that, the presenter's current definitions need a look. A test should confirm that position 2 still loads a `FrameImageModel`, that the other positions load the plain path, and that images are posted only when the flag is true.